Two test classes, BleMeshModelControllerTest and BleMeshZdkVendorTest, each register the same anonymous message listener in setUp to record what the controller sends back to React Native. Any further tests would copy it again. The shared test helpers should offer this reply capture once, so each test's setup is a single call.

Today each test's setUp calls controller.addMessageListener with `this` as the key and an anonymous OnControllerMessageListener whose onMessage appends the message to a replies list. The block is identical in both classes. The shared helper file already holds database() and switchStatusOf, so a top-level function there that takes the key and the list fits in. It can reach the controller through BleMeshModelController.getInstance() rather than each test's controller field. Those are probably the same singleton, but that still needs a look.

I keep the target as a parameter instead of hard-coding anything, because listeners are keyed by that object the way the bridge keys them. The @After removal in each test probably still depends on the same key. Passing in the caller's own mutable list leaves sent.clear() and per-test state as they are. No test logic changes. The existing assertions on replies should keep passing unchanged, which shows the helper captures exactly what the inline listener did.